The create-live screen sends view-model events whose names don't match what they do. The initial load after permissions are granted is sent as a "back" event, and the refresh-title button is sent as a "submit" event. That makes the code misleading to read and easy to break. The events should be named for what they actually do, and the behaviour should not change.

Today `initData` requests camera, storage and audio permissions. Once they are granted and the network is available, it sends `CreateLiveEvent.BackEvent`. The view model handles that by calling both `getLiveRoomTitle()` and `getGameList()`. The refresh arrow on `imgRefreshTitle` sends `CreateLiveEvent.SubmitEvent`, which only calls `getLiveRoomTitle()`. The comments in the sealed class still say "return to previous screen" and "submit parameters". Someone wiring a real back or submit action could easily reuse these events and trigger reloads by accident. The same naming mismatch appears in several other screens, so I am renaming those events along with this one.

I'll rename the two events to `LoadDataEvent` and `RefreshTitleEvent` and update their comments. I'll also update the `when` branches in the view model and both call sites and the `initData` comment in the activity. I am not adding new events alongside the old ones, because the old names would stay around and keep misleading readers. The permission-denial and no-network paths stay as they are. A test should check that `LoadDataEvent` fetches both the title and the game list, and that `RefreshTitleEvent` fetches only the title. I still need to search for any other senders of the old names.